The download-icon branch of TransferIconContent reads and writes its cached Outlined.FileDownload vector through an unclear static field, s1.c_2.b_3. That hides which icon is being cached. The cache should point at a clearly named holder for the file-download icon, in line with the other screens now being cleaned up.

In the else branch, TransferIconContent reads a cached p1.e_2 from s1.c_2.b_3. If the cache is null, it builds the "Outlined.FileDownload" vector with a p1.d_2 builder, stores the result back into s1.c_2.b_3, and uses it as the icon. The logic itself is fine. The problem is the name: s1.c_2 seems to be a grab-bag that also holds other icon caches and unrelated helpers, and elsewhere those are being moved to named homes, such as RefreshKt._refresh in ContentRenderer and BrightnessAutoKt._brightnessAuto in HotWaterScreensKt. I'll point both the read and the write here at androidx.compose.material.icons.outlined.FileDownloadKt._fileDownload.

The read and the write must use the same field, or the icon is rebuilt on every composition. The null check and the build path stay as they are. I still need to confirm that FileDownloadKt declares a mutable static _fileDownload of type p1.e_2, and to check whether anything else still touches s1.c_2.b_3. A test should show that the first render stores the built icon and that a second render reuses that same instance.